In the complaint list screen, the "end the refresh or load-more and step the page back" step after a failed page load is written out twice, once for a network failure and once for a server error reply. Both paths should behave identically in one place, so a later fix to this logic can't land in only one branch.

In ComplaintListActivity, loadComplaints has two failure paths: onFailed after showErrorWithStatus, and the non-success result branch after showInfoWithStatus. Each repeats the same block. If page is 1 it calls complaintList.onRefreshComplete; otherwise it sets pageIndex to page - 1 and calls onLoadMoreComplete. I want one private helper taking the requested page. Both paths call it after their message. The behaviour stays exactly as it is, including the absolute assignment page - 1 rather than a decrement.

ServiceGuideActivity only steps back when its counter still equals the failed page. I am not adding that guard here, because that would change behaviour. This should be a pure consolidation, in line with the other list screens that are getting the same kind of helper. A test should pin down that a failed page 1 ends the refresh and leaves pageIndex at 1. It should also check that a failed page 3 ends load-more and leaves pageIndex at 2, through both the network-failure and error-reply paths.